The download-manager task list has to move to the app's download helper, and its change listener is still written against the old listener base class and the old location of TaskInfo. Until it matches what the helper now delivers, the screen cannot register its observer. Nor can it redraw when tasks are added, cleared, or updated, or when downloads start or stop. The list should refresh on every helper event, as it did before. The add and clear events should still run the base handling first, so what the screen shows keeps matching the service's task state.

Today TaskChangeListener extends DownloadListener and imports TaskInfo from the lib.download package. It overrides onAddTaskFinished, onDeleteTaskFinished, onServiceBinded, onServiceStartFinished, onServiceUnBinded, onUpdateDownloadingTask and a couple of others. Every override ends with fragment.adapter.notifyDataSetChanged(). Only the add and delete handlers call super first. DownloadHelper keeps its listeners as a set of DownloadListener2 and fans each event out through methods named onServiceReady, onDownloadStarted, onDownloadStopped, onUpdateDownloadingTasks, onAddTaskFinished and onTasksCleared. TaskListFragment's taskObserver field is also becoming a DownloadListener2. So this class has to extend DownloadListener2 and take TaskInfo from lib.de. TaskUpdateListener is making the same move.

I map each old hook onto the new event names. Delete-finished becomes onTasksCleared and keeps its super call, and add-finished keeps its super call too. Both of those go from protected to public, probably because DownloadListener2 declares them public and an override can't narrow visibility. The bind/start/unbind hooks become onServiceReady, onDownloadStopped and onDownloadStarted, and the downloading-task update becomes the plural onUpdateDownloadingTasks. The exact pairing of the lifecycle hooks doesn't change behaviour here, since each of them only redraws the list. I'm not keeping an adapter class that translates old names to new ones. The helper only speaks DownloadListener2, and a second layer would just hide the mismatch. The two unchanged handlers still need a look to confirm their names exist on DownloadListener2.

The real risk is that none of these methods carry @Override. A misspelled name compiles as a new method that nothing ever calls, and the list simply stops refreshing on that event. A test should fire each helper event through the listener and check that the adapter is notified every time. It should also check that onAddTaskFinished and onTasksCleared reach the base class before the redraw. The file's header comment has to name DownloadListener2.